The image-result handling in the driver identification screen is hard to read. Its three branches, one for the ID card and one for each side of the driving licence, use near-identical locals that are told apart only by numeric suffixes, so it is easy to mix up which image feeds which preview and which upload string. The comment on the request's final callback is also worded tentatively. I want the names to say which document each value belongs to and the comment to state plainly what happens. Behaviour must stay exactly the same, in line with the similar naming cleanup elsewhere in the app.

Today onActivityResult switches on requestCode when data is non-null. For SELECT_CARD, SELECT_DRIVE2 and SELECT_DRIVE1 it does the same five steps. It reads the "cropImage" string and the "second_intent" boolean. It builds a Picture from them and loads a Bitmap through F.getBitmapByParam. It shows that bitmap in the matching ImageView. Then it compresses through F.comPressBitmapByParam and stores the base64 of the zoom path in base64StrCard, base64StrDrive2 or base64StrDrive1. The locals are mainCrop3/second_intent3/bigPicture3/bitmap3 for the card, the same with a 2 for the licence's second page, and with no suffix for the first page. Nothing in those names ties a branch to its document. A reader has to match the suffix against the case label, and the suffixes do not even follow the order of the cases.

The suffixes probably exist because every case of a Java switch shares one block scope, so two cases cannot each declare a local called bitmap. That constraint stays. The fix is to keep the names unique per case while making them carry meaning. I prefix each with the document it belongs to: card, drive2 and drive1, matching the existing field names mImgCard/mImgDrive2 and base64StrCard/base64StrDrive2. The path string becomes a Path, the Picture a Picture, and the Bitmap a Bitmap. The boolean from "second_intent" probably marks whether the image went through cropping, so I name it Cropped. That is my reading of how Picture uses it, not something this class confirms.

One alternative the code suggests is pulling the repeated five steps into a helper that returns the base64 string and takes the ImageView. That would shrink the switch, but it changes structure and call flow, and this pass is meant to match the behaviour-preserving naming cleanup in the other activities. So I keep the three inline blocks and leave extraction for later. I also do not touch the extra keys "cropImage" and "second_intent". They are a contract with the picker activity, and renaming them would break it.

The comment in the SELECT_CARD branch explains an ordering subtlety. The preview shows the bitmap loaded before compression, while the upload string is built from the compressed zoom path. That ordering has to survive the rename exactly: setImageBitmap, then comPressBitmapByParam, then convertBitmapFileToString on getZoomPath. I update the comment's wording as part of the rename and need to check afterwards that it still names the right bitmap. Separately, the onLast comment now hedges with "going by its name". I restate it as a plain fact: onLast runs at the end of every request whatever the outcome, so the dialog is always dismissed. The super.onLast() call and the dismissal stay unchanged.

The edge cases all stay as they are. When data is null nothing runs. Any other requestCode falls through the switch untouched. Each branch still writes only its own field and view. Nothing outside this method refers to these locals, so no other code in this file needs to change. The sibling activities get their own renames independently.

A test should pin the mapping, since that is what a wrong rename would break. For each of the three request codes, deliver an intent with a crop path, then check two things. The matching ImageView receives the bitmap, and only the matching base64 field is filled from that picture's zoom path while the other two stay untouched. A null intent should leave all three fields unchanged. The request's final callback should dismiss the dialog on both success and failure.